The shared logger object in the `logging` package is named `Logger2`. The name says nothing about what it is, so many call sites import it under aliases such as `AppLogger`, `Logger`, `FeedLogger` or `BinderLogic` to get a usable name. The logger should be called `AppLogger` everywhere, so the name is consistent and the import aliasing goes away.

Today VoipUtil imports `logging.Logger2`, and its single-argument `log` forwards to `Logger2.e` with the "VoipUtil" tag. The KDoc already calls the target "AppLogger.Logger2.e", which shows the wanted name had already leaked into the documentation. I am renaming the object itself to `AppLogger` in the `logging` package. The alternative, a typealias or keeping `Logger2` and adding another alias, would leave two names for one thing. Every importer has to follow the rename. Files that imported `Logger2 as AppLogger` can now import `AppLogger` directly. Files that use other aliases, such as `FeedLogger`, `Logger` or `BinderLogic`, keep their alias and only change the source name. Java callers like RecordTracker change their import and their call sites.

In VoipUtil I change the import, the call to `AppLogger.e`, and the comment. The shadowing note still holds, because the provider objects' inherited `log` is unrelated to this rename. There is no behaviour to test beyond compiling. I still need to check that no remaining references to `Logger2` are left anywhere in the project.